Every toast in the auth result handling in AuthResultListener passes a bare 0 as its duration. The same is true for sign-in success and failure, registration, profile/email/password updates, reset emails and verification errors. Readers have to remember that 0 means a short toast, and the intent is easy to misread or break in a later edit. The sibling handlers for account events, uploads and activity results have the same pattern, and some check a raw -1 result code. All of them should state their intent with the platform's named constants. User-visible behavior must stay exactly as it is.

In AuthResultListener, onComplete switches on a case number and shows a toast for most outcomes. That includes sign-in success and failure in two separate paths, registration success and error, profile, email and password updates, the "email sent" versus "something wrong" message, the reset email, and the verification failure. Each call is Toast.makeText(activity, activity.getString(...), 0).show(). The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short. The problem is only readability. A bare integer in a duration slot does not say what it means, and someone could change it to 1 thinking it is a count or an index.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I don't want a local constant or a helper such as a showShortToast wrapper. The framework constant is the name every Android reader already knows. A wrapper would also touch more code than needed and hide the duration at the call sites. Because the constant has the same value as the literal it replaces, behavior stays the same by definition. The messages, the order of setResult and the coroutine launches, and the manager.viewModel.loading.j(Boolean.FALSE) calls all stay where they are.

The 0 that also appears in the CoroutineLaunchers.launch calls, as in launch(scope, null, 0, new AuthSuccessRedirect(manager, null), 3, null), is not a toast duration. It is a launch parameter of some kind and its meaning is unclear to me. The 3 next to it looks like a bitmask of defaulted arguments, but I'm inferring that. Replacing those with Toast constants would be wrong, so I leave them alone and touch only the third argument of Toast.makeText. I need to check each replacement lands in that argument and nowhere else.

The same cleanup belongs in the neighboring classes so the codebase reads consistently. In AccountEventHandler that covers the enter-password message, the generic messageId toast, the sign-out toast and the passwords-don't-match toast. UploadFailureListener, UploadCancelCallback and UploadSuccessListener each show one hardcoded-string toast. ActivityResultHandler has the Google sign-in failure toast. It also compares getResultCode() against -1 in two branches, and -1 is Activity.RESULT_OK, so those comparisons should use the named constant too. The existing comment explaining that -1 is RESULT_OK then becomes redundant and can go. The older "0 is Toast.LENGTH_SHORT" comment above the Google failure toast is also redundant once the constant is in place. Toast and Activity already appear in these files as types, so the imports are probably present, though I'll confirm each file compiles.

Edge cases are few. The only risk is a typo that picks LENGTH_LONG instead of LENGTH_SHORT, or one that picks a different result constant. That would visibly change how long a message stays up, or invert a result check. I'll search afterward for any remaining makeText calls ending in a bare integer, and for any leftover == -1 result-code checks, to be sure none were missed.

There is no real logic to test here, since this is a semantics-preserving rename of literals. If anything, a test should check that each auth outcome still shows its expected string with short duration. A Robolectric-style check of the latest toast's text and duration would do this for the sign-in success and failure cases. A second test should confirm that a RESULT_OK activity result still goes down the success branch in ActivityResultHandler, while any other code does not.